When the third-party SDK fails to initialize, the game is still told that initialization succeeded, because creation always reports success. Only a successful init should be reported as success, and a failure should reach the game as a failure. Also, a pay request whose userRealMoney is not numeric should not crash the charge path. It should simply place no order.

Right now onCreate calls onInitResult(0) unconditionally, so the delegate hears "success" even when mInitObsv receives an error code or an update-required result. The observer only logs each case and never forwards anything. My plan is to make the observer itself report the outcome after its switch: SUCCESS when mInitErrCode is 0, FAIL otherwise. onCreate then reports 0 only when mIsInitSuc is already set. That covers an activity recreated after a successful init, and a failed init is left to the observer. I am not removing onCreate's report entirely, because a restarted activity probably needs the success signal again without a fresh init callback.

The charge path has a separate problem. Float.valueOf(itemPrice) throws NumberFormatException for something like "6元", and the existing catch only handles JSONException. I'll widen the catch so no order is placed and nothing escapes. The SCShare pay entry needs the same widening. Tests should check two things: an init with empty appId/appKey leaves SCPay.mInitResult equal to FAIL after the activity restarts, and a charge with a non-numeric amount logs no order and shows no toast.